The render pools are still used through acquire and release, and inside an object's own release() method the call bufferPool.release(this) reads like recursion. Pools should read as the LIFO stacks they are, with callers using pop and push and keeping today's behaviour.

GroupElementWrapper's two factory paths take an instance from RenderContext.bufferPool, and build a new one when the pool hands back null. Its release() method calls super.release(), clears seenNames, and then hands itself back with bufferPool.release(this). Having a release() method that calls a pool method also named release is confusing. The pool is used as a simple stack, so naming its operations pop and push says what it does. The pool type probably gets those names in the same change, so every caller has to move, not only this class. The same rewrite is needed in ElementIterator, AttributeNode, IteratorCursor, ImageMapArea, FilteredCursor, GeneratorContext and any other users.

Behaviour must stay the same. pop still gives null when the pool is empty, and the fallback to new GroupElementWrapper() stays. Each object must still be cleared before it is pushed back: seenNames here, attr, value and pending elsewhere. A test should check one thing. After an instance is released, the next create call returns that same instance, and its seenNames is empty.